Two problems in the main web screen. Pages loaded over https can currently pull in plain http content, and we want that blocked on Lollipop and later. Also, before the user has signed in, step reading still goes to Google Fit with no account, so the page never gets a step value. It should simply receive zero steps until someone is logged in.

On Lollipop and above, the WebView settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the Korean comment above it describes that as allowing mixed content. I want MIXED_CONTENT_NEVER_ALLOW there, so http resources on https pages are refused. The comment needs to say blocking instead of allowing. The cookie settings in the same block stay as they are, and older versions are still left alone. A test should read getMixedContentMode() from the main activity's WebView and expect NEVER_ALLOW. Any page that loads http assets will now lose them, so the content probably needs a look.

readData() always calls Fitness.getHistoryClient with GoogleSignIn.getLastSignedInAccount(this). Before login that account is probably null, so the read fails and setStepCount is never called. I'll check for a missing account at the top of readData. When there is none, I post a javascript:setStepCount call on the webView with 0 and the AES value for "0", then return. That keeps the signed-out path close to the normal success path, so the page-side handler needs no special case. Posting through webView.post keeps loadUrl on the UI thread. A test could cover the signed-out case and check that the zero call is made.